The domain models and their JSON adapters in ru.sollevel.user.models.domain refer to Moshi through unclear short names such as j_2, m_2, l_2 and q_2. This makes the serialization code hard to read and maintain. It should use Moshi's own public annotations and types so it reads plainly, with the same JSON field names and behaviour.

ManagedChannel is marked with @m_2(generateAdapter = true), and each constructor property carries @j_2(name = ...). Both are imported from a package named T9. Its sibling models ShortOwnerInfo, FrontendFlags and OldToken use the same pattern. The hand-written adapters for these models extend l_2 and read through q_2 with single-letter calls like n(), J(), y0(options), F0() and H0(). The code uses com.squareup.moshi.internal.Util next to these aliases. That shows the library underneath is Moshi, so the clear fix is to import Moshi's own names rather than keep the aliases or add wrappers around them.

For ManagedChannel I only need to switch to Json and JsonClass. The JSON names accessRole, channelUrl and owner stay exactly as they are, and the Parcelable code is untouched. The change only holds together if every file that uses the T9 or dn aliases moves at once, because mixing old and new types would break the adapter signatures. A good test round-trips ManagedChannel through Moshi and checks that a missing or null field still throws.